On the email verification screen, the verify button's email change should send the signed-in user's id with the new address. The handler reads that id through a profile lookup that probably no longer matches the repository the flow now uses. The id must come from the stored current user.

Right now VerifyButtonHandler takes the repository from userInfoUseCase. It calls getUserProfile()!! and passes profile.userId to changeEmail. The result goes through EmailChangeValidator and then resolveTitle, and clearSession runs only after the chain succeeds. The repository interface now declares changeEmail(email, userId) returning a Single of Boolean, so the chain's source is set. What is probably off is where the user id comes from. getUserProfile and its userId field likely don't line up with the repository's current-user record. I'll read the record through getCurrentAddress() and use its id field instead. I'm not restructuring the chain, because only the id source is wrong.

I'll keep the !! on purpose. The comment says the handler throws when nothing is stored, since the change request needs the current user id, and that contract stays. The doAfterSuccess ordering also stays, so a failed change leaves the session in place. Tests should pin three things. changeEmail must receive the stored record's id. A missing record must throw before any request goes out. clearSession must run only after success and never on error.